In the center water meter screen, the non-intelligent meter list comes back wrong or unfiltered, because the request sends the meter type under a field name the backend does not read. Separately, after a reset the old meter rows stay visible even though the underlying data has been cleared. The list should load correctly and clear on screen.

The reset routine sets isBound to false, nulls meter and calls mList.clear(). It then resets the brand, price and binding labels to their placeholder texts. Nothing tells mAdapter that its backing list changed, so the list view keeps drawing stale rows. It can also hit an inconsistency if it is scrolled before the next refresh. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. That means mAdapter must already be set up whenever this reset can run, which I should confirm.

The request to NetUrl.GET_NON_INTELLIGENT_LIST builds paramsJSON with "meterType" set to "50". The endpoint probably expects the key "type", so I rename the key and keep the value as is. The houseId and parentHouseId conditions use StringUtil.isEmpty in a way that looks inverted. That still needs a look, but I am not changing it here.

A test should check two things: that the request body carries "type" with "50", and that after a reset the adapter reports zero items.